The tool bar shown during a PC video call exposes only its icon, animation, title, close icon and subtitle through its view binding. The bar now also has gift, effect, beauty, camera and hang-up controls, and code that drives the call screen cannot reach them without its own view lookups. Screens need direct, typed access to these five controls so they can wire up click handling and visibility. The binding should keep failing clearly when the layout is missing an expected view, naming the first missing view, so that a mismatch between layout and binding shows up at once.

Right now ViewVideoCallPcToolBinding treats the root view as a LinearLayout. Its bind step looks up each child in turn with ViewBindings.findChildViewById, using hard-coded numeric ids such as 2131363771. It keeps the id of the current lookup in a local so the thrown message can name the first missing child. Only when the icon image, Lottie animation, title text, close icon and subtitle text are all found does it build the binding through the private constructor. The new gift, effect, beauty, camera and hang-up views are simply never looked up, so callers have no field to use.

I will follow the same pattern. Each new control gets a public final field and a constructor parameter. The lookup chain keeps nesting one level per view and sets id before each lookup, so a missing view is still reported by name. Gift, effect, beauty and camera are ImageViews and hang-up is a TextView, and the casts must match the layout. For the new ids I will use R.id references through com.obtafen.android.R rather than more raw integers. Those numbers cannot be checked by reading, and they silently break if resource ids are renumbered. I am making all five required rather than nullable because the screen is expected to always have them. A nullable field would only fit a view that exists in some layout variants and not others.

Because the new views are required, every layout variant bound through this class must now contain views with ids btn_gift, btn_effect, btn_beauty, btn_camera and btn_hang_up of the right widget types. Otherwise binding will throw where it used to succeed, so I need to check each qualified version of the layout. The ids must also exist in the app's R class under that package. The class comment still says all five children are required, but after this there are ten, so it needs updating. The callers that should wire up the new buttons are probably elsewhere on the call screen, and I still need to look at them.

A test should inflate the real layout, bind it and assert that all ten fields are non-null and typed as expected. It should also remove one of the new views, for example the hang-up view, and check that binding fails with that id named rather than a later one. Finally, it should confirm the original five fields still point at the same views as before.